In the launch screen, the random welcome image is first stored in a one-use local variable before it is set on the image view. That variable makes the code longer, and it is the only reason the Drawable type is imported. I want the image picked and set the same way as now, with the one-use local and its import no longer in the file.

The welcome-image code picks a random index into welcomeImages using new Random().nextInt(welcomeImages.length). It loads that drawable with getResources().getDrawable into a local Drawable, then passes it to launch.setImageDrawable. The local is read only once, and it is the only reason android.graphics.drawable.Drawable is imported, so it adds a line and an import without making anything clearer.

I'll pass the getDrawable call straight into setImageDrawable and delete the now-unused Drawable import. The outcome is the same: the same random index, the same resource, and the same view. I'm leaving the deprecated single-argument getDrawable as it is. Replacing it with a theme-aware or compat call would be a different change, and it may depend on the minimum SDK. No other code needs to change. A test, if any, should only confirm that the launch image view still shows one of the entries in welcomeImages.